The launch-from-list test resolves a save sync conflict by reaching into the sync service itself. It applies keep-local, clears the resolved conflict, resets the dialog state and resumes the pending launch by hand. That only mirrors what the conflict dialog is supposed to do, so the test could pass while the dialog's confirm path is broken. The test should drive the conflict dialog the way a user does, by confirming it, and then check that the launch goes ahead with the local save kept.

Right now this test builds a HandlerGraph and, once the SaveSyncConflict dialog appears, re-enacts the dialog's work step by step. It calls applyConflictKeepLocal with the registered device, calls clearResolvedConflict, sets dialogState back to None, calls proceedPendingLaunch, and then reads launch.nextStarted(). None of that goes through the code the dialog actually runs on confirm, so a regression in the dialog handler would go unnoticed. The other input tests are moving the same way: they drive real presses through a router graph instead of poking handlers and screens directly.

I'll build the test on a DialogGraph and keep `g` as a getter onto its inner handler graph, `d.h`, so the existing assertions on nav, lib, launch and sync still work. Teardown closes `d`, which probably closes the inner graph too; I still need to confirm that. For the conflict step I call `d.handler.onConfirm()` and take the intent from the existing `started()` helper, which waits for a start instead of assuming it happened synchronously. The earlier check that nothing started before confirming stays in place. After confirming, the test should pin down that LIBRETRO_ACTIVITY is launched with the chrono ROM path and that the server now holds exactly one save whose content is "mine". That last check is what proves the dialog's default choice keeps the local save.